The shared top bar that many screens include now produces a different binding type, with one common set of variables: primary item, secondary item, state model and label. The speed-limit declaration screen's base binding still types its included top bar, exposed as actionButton, as the old top bar binding. Its type and the type its constructor accepts should match what the include now produces, so the screen builds and binds correctly again.

Right now SpeedLimitDeclarationBinding keeps the included bar in the public final field actionButton, typed TopBarBinding. The protected constructor takes a TopBarBinding as its last argument and stores it there. The generated subclasses fill that argument by casting an entry of their bindings array, so once the include produces the new type, a cast to TopBarBinding no longer matches what is in that slot. The same mismatch appears in every host of the include: SosPanelBinding, FavoriteItemBinding, SettingsSectionBinding, DownloaderBinding, MapUpdateBinding and the speed-limit subclass all hold or cast the bar as TopBarBinding.

The fix here is narrow. I change the field type and the constructor parameter to OnboardingImagesBinding, and I update the Javadoc so it names the right type when it explains the out-of-order arguments. Field names and argument order stay the same, so callers only change their cast. A wider supertype would be looser, but it would hide the typed setters that the hosts call. Hosts that call setters have to move to the new names: setSecondaryItem, setPrimaryItem, setStateModel and setLabel. Any remaining code that reads actionButton and calls old TopBarBinding methods still needs a look. A test should inflate the speed-limit screen and check that actionButton is an instance of the new type and that it receives the bound data.